The sales return screen uses bare magic numbers where Android framework constants exist. The layout direction is set with 0 and 1, and the barcode field's editor action check compares against 0. Anyone reading the code has to remember what those numbers mean. The wanted outcome is code that says what it means, with behaviour exactly as it is today. This is part of a wider cleanup of literal codes across the activities.

In the language setup, when LngReturned is "ar", the activity calls setLayoutDirection(1), and otherwise it calls setLayoutDirection(0). Both calls are guarded by SDK_INT > 16. In onEditorAction, the barcode entry only acts when actionId == 0 and the event is ACTION_DOWN. Those literals are the framework's values: View.LAYOUT_DIRECTION_RTL is 1, LAYOUT_DIRECTION_LTR is 0, and EditorInfo.IME_NULL is 0. Swapping in the named constants leaves the compiled comparisons and calls unchanged and makes the intent readable. The editor check needs an EditorInfo import. The Orders activity is getting the same treatment for its requestCode values, so this keeps the two consistent.

I am not touching the logic around them. The SDK guard stays as it is, and so does the ordering in onEditorAction, where event.getAction() is only evaluated after actionId matches. If event is null, it can still throw in the same cases as before, so this cleanup changes nothing there. That null handling could be looked at separately. No behaviour changes, so a test would only need to confirm two things. First, Arabic still lays out right-to-left and other languages left-to-right. Second, pressing enter in the barcode field still triggers the lookup.